The integration tests create throwaway records and tables with name prefixes such as "WFJ_", "wfj_", "H_PJ_", "h_pj_", "hPlatjobs" and "h_platjobs_". Their meaning is unclear and they differ from file to file. I want every test to use plain, neutral prefixes instead: "WF_" for workflow fixtures and "T_"/"t_" or "test" for the rest. Someone reading the tests, or leftover rows in the database, should be able to tell quickly that the data is test data. What the tests check must not change.

In this workflow run test, the entity, big and mid codes are built as "WFJ_ENT_", "WFJ_BIG_" and "WFJ_MID_" plus suffix(). The callback test builds a table "wfj_bus_" plus suffix and an entity "WF_CB_"-style code that currently starts "WFJ_CB_". The timer test has its own "WFJ_RUN_" and "WFJ_AUTH". The other suites use "H_PJ_"/"h_pj_" and similar. These are only label strings passed into inserts, create table statements, lookups, file names and connection settings within the same test. I rename them to "WF_…" here and "T_…"/"t_…"/"test…" in the other suites. I keep the suffix() and UUID parts, so names stay unique between runs and don't collide. I am not changing the assertions or the SQL shape.

Edge cases need care. Each renamed string must be the same everywhere it is used in its test. For example, MenuPortalTest builds a login name "t_am_" plus suffix and logs in with that same string. Case also matters: table names stay lowercase, and codes stay uppercase where they were. Lengths only get shorter, so column limits such as VARCHAR(64) are not a concern. I should grep the project for any leftover "WFJ", "H_PJ" or "platjobs" text, including cleanup code that might delete by the old prefix. Those leftovers probably need the same rename. No new test is needed. The existing suites passing unchanged is the check.